The start test in MainActivityTest only checks that the app and activity come up in the resumed state. Someone following the README's start command cannot see what the screen actually shows. The test run should print the visible layout of the activity and its dialog, including their text.

Right now the test asserts that the context is a WuBranchApplication and that the activity's lifecycle stage is RESUMED, and nothing more. Someone running it through the README's start command gets a pass or a fail, but no picture of the UI. Once started, the activity shows a dialog on top, which ShadowDialog.getLatestDialog() can reach. So I want to dump two view trees: the activity's decor view first, then that dialog's window decor view.

I'll write a small recursive helper. It prints each view's simple class name, indented by depth. For a TextView it also prints the text in quotes, and for a ViewGroup it recurses into every child. This covers buttons too, since they are TextView subclasses. A WebView or ListView is itself a ViewGroup, so its children are printed as well, which is enough here. This needs imports for View and ViewGroup. Printing to stdout keeps it simple and adds no assertions. If no dialog exists, getLatestDialog probably returns null and the test fails, which would flag a real startup change.